The video list item's view binding in the video show module refers to its resource ids and layout through `R$id` and `R$layout`. Those names do not match how the module's generated `R` class is referenced in source, so this binding stands apart from the other bindings, which use `R.id`. Its ids may not resolve against the real resources. I want it to reference the module's `R` class the normal way, so it builds alongside the rest. Runtime behaviour must not change: the same views, the same lookup order, the same inflate-and-attach handling.

Today `VideoShowAdapterItemVideoBinding` imports `R$id` and `R$layout` from `com.dalnedex.tt.video.show`. The code then uses them as if they were classes of their own. `bind` looks up `ivCover`, `ivPlayer`, `videoOperatorView` and `videoView` in that order through `ViewBindings.findChildViewById`. It casts the root to `ConstraintLayout`, which serves as both root and `rootContainer`. `inflate` inflates `video_show_adapter_item_video` unattached and adds it to the parent only when `attachToParent` is true. In source, the generated ids live in nested classes reached as `R.id` and `R.layout`. A `$`-named class is unclear and probably does not resolve against what the build generates. That is the whole problem; the binding logic itself is fine.

I'll import `com.dalnedex.tt.video.show.R` and write `R.id.*` and `R.layout.*`. The photo wall and call preview bindings already follow that form with their module's `R`. I could import the nested `id` and `layout` classes directly instead. That would sit awkwardly next to the local `int id` and differ from every other binding, so a qualified `R.` is clearer. The module's resource ids are probably non-final, which is no issue here because they are only passed as values, never used as switch labels.

Nothing else in the class needs to change: the lookup order, the casts and the constructor call stay as they are. The other bindings are moving from `e2.a_2`/`e2.b_2` to `ViewBinding`/`ViewBindings` in the same sweep. This one already uses those, so only its `R` references move. A test should inflate the item layout and check that every field is non-null and that `root` and `rootContainer` are the same view. It should also check that a layout missing one of the four children takes the failure path for that id.